The ads-disabled check in the round-redpacket model still goes through the old LauncherRoute singleton. Other callers, like the web view screens, are moving to AdActivityConfig. This model should read the same source, so "ads disabled" means one thing across the app.

Right now isTmpHasNextRound in pwuyy2 asks LauncherRoute.getInstance().isAdsDisabled(). If that is true, the result comes only from isHaveZhuanQuanRedPacket together with roundpercount > 0, and roundhongbaocount is ignored even when it is -1. MyWebViewActivity and MyWebViewFragment are switching their listener, launch and route-key calls to AdActivityConfig.getInstance(). If this model stayed on LauncherRoute, two singletons could disagree about whether ads are off. The fix is simply to swap the import and the singleton call, with no other logic changes.

The branch conditions stay exactly as they are, including the comment that any roundhongbaocount other than -1 passes the later check. I still need to confirm that AdActivityConfig.isAdsDisabled() behaves the same as the old method, and I need to find any remaining LauncherRoute users. A test should check that, with ads disabled, the result follows the packet flag and roundpercount no matter what roundhongbaocount is.